In the chart screen, several track actions do the wrong thing. Saving a track removes it from the library, removing a track adds it, and the single-tracklist check reports whether a track is liked instead. These overrides also reach the shared behaviour of the entity and track action interfaces in an inconsistent way, which makes slips like these easy to miss. Each action on the chart screen should do exactly what its name says, the same as the shared default behaviour. The feed screen should reach that same default behaviour in the same uniform way.

ChartFragment overrides a long list of methods from EntityActions and TrackActions. Each one forwards to a static helper, either EntityActions.Delegates or TrackActions.Defaults, passing this as the first argument. Most of them forward to the helper with the same name, but three do not. saveTrack calls TrackActions.Defaults.removeTrackFromLibrary. removeTrack calls TrackActions.Defaults.addTrackToLibrary. isSingleTracklist returns EntityActions.Delegates.isTrackLiked(this). On the chart screen, saving and removing are therefore swapped, and the single-tracklist answer comes from an unrelated query.

The root cause is the forwarding style itself. A call like Defaults.someMethod(this, ...) is free text, and the compiler accepts any helper whose parameters happen to fit. That is how the mismatched names got in. I plan to rewrite every forwarding override as an interface super call: EntityActions.super.x(...) or TrackActions.super.x(...), where x is the method being overridden. I could just correct the three wrong targets and keep the helper calls, but the same mistake could come back. Naming the same method through super makes the intent visible at a glance. Keeping the static helpers would also keep two parallel routes to the same behaviour.

This only compiles if each interface is a direct superinterface of the class, and if the method is a default method on the interface I name. For ChartFragment, that means EntityActions must provide defaults for setDeleteConfirmationShown, isSingleTracklist, playTrackFromTracklist, setDontAskAgain, openTracklist, deleteTrack and onTrackClick. TrackActions must provide defaults for saveTrack, addTrackToPlaylist, playTrackFromTracklist2, playTrackInPlaylist and removeTrack. I still need to confirm both interfaces are declared directly on ChartFragment and FeedFragment. If they are only inherited through BaseListFragment or BaseMusicFragment, the super form is rejected. I also need to check the interface defaults really carry the behaviour the Delegates and Defaults helpers had.

FeedFragment gets the same conversion for playTrackFromTracklist, playTrackFromTracklist2, saveTrack, deleteTrack and playTrackInPlaylist. One case there is different. downloadTrack currently forwards to TrackActions.Defaults, but it now goes to EntityActions.super.downloadTrack. That suggests the download default sits on EntityActions and not on TrackActions, and the super form requires naming the right owner. If both interfaces declare a default downloadTrack, the class must override it anyway, so this choice should be checked deliberately. Once no caller uses the Delegates and Defaults helpers, they can probably be removed. I still need to search the rest of the project before deleting them.

Tests should pin down the three corrected actions on the chart screen. Saving a track through ChartFragment should add it to the library, and removing one should take it out. isSingleTracklist should return the interface default, not the liked state of a track. Beyond that, a check that each remaining override in both fragments reaches the default with the same name and the same arguments, in the same order, would guard the mechanical part. The download action on the feed screen also deserves one case, since its owner interface changes.